The cash tray test keeps its own private helper for reading rows out of the app's local database. Other order-screen tests need the same kind of lookup, and a copy in each test class would drift apart over time. The test should use the shared local-database query helper already provided with the order-screen test support. Its behaviour must stay exactly the same, so that checks against local rows keep meaning what they meant before.

Right now CashTrayTest has a private static local(String sql) that runs a rawQuery on BradevexApp.getInstance().mDb. It walks the cursor, builds one HashMap per row keyed by column name with string values, closes the cursor and returns the list. A static local in OrderScreens probably has the same signature and meaning; I still need to confirm that it returns List<Map<String, String>> and closes its cursor. If it does, the cleanest step is to delete the private copy and statically import OrderScreens.local. Every call site then stays as it is, and no test body needs editing. I'd rather not keep a thin wrapper that delegates, because that just brings back the duplication under another name.

Once the helper is gone, several imports here lose their only users: Cursor, ArrayList, HashMap and BradevexApp. List and Map stay, because other code in the class still uses them, and shown() and server() are not touched. One thing to check is whether the shared helper ever returns null for a missing column differently than this one did. Any assertNull on a local row value depends on that. No new test is needed. The existing CashTrayTest cases should pass unchanged, which shows the shared helper reads the same rows.